The GUI tests each carry their own copy of the "find the button with this text and click it" loop, and some also copy the logic for closing all frames. The copies differ: some search only JButton, some cover any AbstractButton, and most silently do nothing when no button matches. I want one shared, consistent way to do these, so that a missing button fails the test loudly.

In ExportTest I currently walk find(dialog, AbstractButton.class) and call doClick(0) on every button whose text matches. I do this inline for the export options, for "OK", and for "SaveAs" on the shown frame, and the last two are wrapped in edt(). If the label is wrong, nothing gets clicked and the test only fails later, for an unclear reason. TreeTest and UniqueRegionTest each keep a private press helper, and only TreeTest's throws when nothing matches. AlignWindowTest and FileJobsTest each keep a button helper that searches only JButton, and they also repeat closeAll.

I'll move button(Component, String), press(Component, String) and closeAll() into GuiTestSupport, which the tests already import statically. button searches AbstractButton, so radio buttons and check boxes are found too. It compares with text.equals(b.getText()) so that a null label is harmless, and it throws AssertionError("no button " + text). press wraps the click in edt(). Inside ExportTest's option loop I call button(...).doClick(0) directly, because that code already runs on the event thread. One behaviour changes: only the first matching button is clicked now, not every match. I need to check that no dialog depends on duplicate labels. In AlignWindowTest the @After method has to be renamed to tearDown so it doesn't shadow the shared closeAll. The existing tests should still pass, and a misspelled label should now fail right away.